Touch and click handlers across the app report interactions through our own `ClickTracer.trace` wrapper, not through KARTE's visual tracking hook. KARTE visual tracking should receive these gestures directly from each handler, so its interaction data matches the screens. Handler behaviour must otherwise stay unchanged.

Today the WebView's touch listener in `PayslePaymentContentConfirmationFragment` first calls `ClickTracer.trace` with the enclosing receiver, the view and the MotionEvent. It then tells the parent to stop intercepting touch events and returns false, so the WebView still handles the gesture. Other handlers follow the same pattern: tab selection, ClickableSpan clicks, slide buttons and delayed keyboard callbacks. I want KARTE's `VTHook.hookDynamicInvoke` to receive the events, so I swap the call at each site and replace the `tracing.ClickTracer` import with the VTHook import.

The argument array stays as it is at every call site, including the captured extras such as `slideTitleWidth`. So the hook gets the same payload the wrapper got. I keep the swap mechanical and leave the `requestDisallowInterceptTouchEvent` call and the false return untouched, so touch dispatch does not change. VTHook sits in an `internal` package, so I probably need to check that the dependency exposes it at our KARTE version. I also need to confirm whether any remaining `ClickTracer` usages or the class itself can be removed. A test should check that the WebView still scrolls inside its parent and that tracking events still reach KARTE.